When a logged-in user's URI is being handled and the surrounding coroutine is cancelled, the cancellation is swallowed along with ordinary failures, so the work does not stop as it should. Cancellation must propagate, and real handling errors should still be ignored.

Inside the collector in WebClientWorkCoroutine, when the uri is not blank and the user is logged in, the call to activity.viewModel.handleUserUri(uri) is wrapped in a catch of Exception whose body does nothing. Since CancellationException is a subclass of Exception, a cancellation thrown from inside handleUserUri, probably a suspending call, is caught and dropped. The coroutine then carries on as if nothing happened. Under collectLatest, a new emission cancels the previous block, and that cancellation is also hidden by this catch. This breaks structured concurrency.

The fix I prefer is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it. Other exceptions are still ignored, as before. I am leaving the broad catch in place because ignoring real handling failures looks intentional, and I update its comment to say that cancellation is excluded. A test should cancel the scope while handleUserUri is suspended and check that the job ends cancelled. It should also check that an ordinary exception thrown from handleUserUri is still swallowed and collection continues.